Several tests simulate a network failure by repointing the HTTP proxy at a port that is closed, and each one copies that setup by hand. The copies have drifted apart: one clears OkHttp's pooled connections first, the others do not. The tests should share one reliable way to go offline and come back online, so failure-path tests stay simple and consistent.

Right now the retry-view test in the audio player tests evicts all connections from `OkHttpUtils.getOkHttpClient().connectionPool()`. It then opens a `ServerSocket` on port 0 and sets `http.proxyPort` to that port while the socket is still open, before it closes again. Afterwards it restores the port to `server.port()` in a finally block. `UpdateCheckTest` and `AudioDownloadTest` repeat the socket trick with no eviction, so a pooled connection could probably still reach the live server and make the failure flaky. I want one `offline(true/false)` helper on the shared test base, `AppTestCase`, and all three tests should call it. The helper needs to handle the closed-port proxy, the pool eviction, and the restore itself. That part of the base class still needs a look once it is written.

Each test keeps its try/finally so that `offline(false)` always runs. This matters because a test that fails should not leave the proxy pointing at a dead port for the tests after it. The `ServerSocket` import goes away here. The test itself should still show the error-refresh view first. Tapping retry once back online should then load the note title.